The main screen's bottom bar does nothing useful. Tapping Calendar, Shift, Earning, Memo or My does not switch the visible tab, because nothing ties a tap to the controller of the main screen's tab graph. The app also does not send the per-tab events that analytics and the calendar rely on.

Tapping a tab should show that tab. Each tab should keep its own back stack, and reselecting the current tab should not stack duplicates. The tab's event or screen view should be sent every time. This matters because the bottom bar is the app's main way around.

The navigator already handles snackbars and other app navigation through the collaborators it holds: context, intentManager, analyticsService and the navigationHost property. It has no way to receive the NavHostController that MainScreen creates for its inner tab graph, and nothing acts on a BottomNavItem. So the bottom bar's onClick has nowhere to go. I need two entry points. One lets MainScreen hand over its tab controller once, storing it in navigationHost. The other takes the tapped item and performs the switch.

For the switch I use the usual bottom-navigation options. It pops up to the tab graph's findStartDestination() with saveState, and sets launchSingleTop and restoreState. Each tab keeps its own stack, and tapping the current tab does not push a second copy. I build these options only when a controller is present, because the graph is read from it.

I could navigate straight to item.route, since every BottomNavItem carries a route. I choose an explicit when over the five item types instead, because the side effects differ per tab. Calendar emits CalendarTabSelected through a FlowEmitter on intentManager.scope. Shift, Memo and My track ShiftScreen, MemoScreen and MyScreen through analyticsService. Earning sends nothing. The when also builds the routes: CalendarRoute and MemoTabRoute are built from the item's userSettings, and the other three use their route's INSTANCE.

The main edge case is the controller not being set yet, for example a tap before MainScreen has passed it over. In that case navigationHost?.navigate quietly does nothing and tabOptions is null. The event or screen view is still sent, on purpose, so the side effects do not depend on navigation succeeding. BottomNavItem is abstract, not sealed, so an item type outside these five would fall through and do nothing. That seems acceptable for now.

Outside this class, MainScreen has to call both entry points. The bottom bar has to pass taps through. The screen-view objects and EarningNavItem have to exist, and the screen event names still need confirming. A test should check several things. With no controller, nothing is navigated, yet analytics records the right screen for Shift, Memo and My, and Calendar emits its event. With a controller, each item navigates to its own route with popUpTo the start destination, saveState, launchSingleTop and restoreState. Earning navigates but tracks nothing.